The static parse helpers on our protobuf-lite message classes, such as OpChangesWithCount, OpChangesWithId, UndoStatus and OpenCollectionRequest, wrap every call to GeneratedMessageLite.parseFrom and parseDelimitedFrom in an explicit cast to the message's own type. Those casts add nothing. They clutter every overload and produce redundant-cast warnings that hide real ones. I want these helpers to read cleanly and build without that noise. Each public parse method must keep its exact signature, return type, thrown exceptions and runtime behaviour, so callers notice no difference.

Each message class exposes a family of static overloads: parseFrom for ByteBuffer, ByteString, byte arrays, InputStream and CodedInputStream, each with and without an ExtensionRegistryLite, plus parseDelimitedFrom for InputStream with and without a registry. Every one passes DEFAULT_INSTANCE and the input to the matching static method on GeneratedMessageLite and casts the result to the declaring class, for example (OpChangesWithCount). The methods already declare that class as their return type, and they throw IOException or InvalidProtocolBufferException depending on the input kind.

The cast is redundant because the GeneratedMessageLite parse helpers are generic in the message type. They take the default instance as a T and return a T, so the compiler infers the concrete class from the DEFAULT_INSTANCE argument. Writing the cast by hand only repeats what inference already provides, and it is exactly the pattern that IDE and compiler lint flag as a redundant cast. Spread across dozens of overloads in many classes, it becomes a lot of warning noise.

The simplest fix is to drop the cast and return the call's result directly. I am not considering suppression annotations or switching the helpers to go through parser(). Suppression would hide the warning without removing the noise, and routing through the parser would change how each call is dispatched for no benefit. Removing the cast leaves the shape of every method as it is: same name, parameters, declared exceptions and delegation target. Only the expression in the return statement gets shorter.

Runtime behaviour stays the same. Because of erasure, the compiler still emits a checkcast to the inferred type at the call site, so the check the explicit cast performed still happens. The one thing that could break inference is DEFAULT_INSTANCE being declared with a wider type than the message class. It is probably declared as the class itself, but I'll confirm that in each class I touch, because a wider declaration would turn this into a compile error rather than a quiet cleanup. I'll also check that each class's generic parameters on GeneratedMessageLite name the class itself, as the headers for OpChangesWithCount, OpChangesWithId, UndoStatus and OpenCollectionRequest appear to.

This should be applied uniformly, not to one class. OpChangesWithCount, OpChangesWithId, UndoStatus and OpenCollectionRequest all carry the same pattern, and other message classes in the project most likely do too. A consistent sweep avoids leaving half the messages with casts and half without. The set of overloads differs a little between classes, so I'll edit whatever each class actually has rather than assume an identical list. Nothing outside these classes calls anything whose signature changes, so no caller needs updating.

For verification, the main check is that the project compiles with the casts gone and that the redundant-cast warnings for these files disappear. A useful test round-trips a message through each overload: serialize an instance, parse it back through the ByteBuffer, ByteString, byte array, stream and delimited-stream variants, and assert the result is the expected type and equal to the original. An existing serialization test probably already covers part of this and is worth running as is.